The start-live profile repository no longer builds against the current shared libraries. It still calls helpers by names that the network, login, cache, file and Rx layers no longer use: the service-client config, the avatar lookup, the request-head builder, the async send, the main-thread scheduling step, the observer callback, the live cache insert, the cover-file lookup and the media path. The fragment, component interface and view model are moving to the same names. The repository should compile against these APIs again and behave exactly as it does now for cover upload, live publishing, share info and the my-lives cache.

Right now this repository builds its two IDL clients, LiveRoomServiceClient and CommonServiceClient, lazily and configures them through defaultServiceConfig(). Each protobuf call fills its head from PBHelper.getRequestHead(), and every one except fetchLiveShareInfo fires through PBCoTask.requestAsync(). fetchLiveShareInfo chains a step named L with AndroidSchedulers.mainThread(), which is unclear as a name, and overrides onSuccess on TcpBaseObserver. The my-lives handler feeds LiveCache through addLive. cacheLiveCover stages the picked image in LiveUtils.getLiveCoverFile() using chooseCoverMedia.getMediaPath(). All of these point at members that the libraries now expose under other names, so the file fails to compile.

The cause is a naming change in the shared layers, not a logic fault. The fix is to point each call at its current member: getIDLConfig() for client setup, LoginUserInfoUtil.getPortraitUrl(), PBHelper.buildHead(), sendAsync(), observeOn for the scheduler, handleNext(model) in the observer, LiveCache.putProtoLive, LiveUtils.getEditCoverFile() and BaseMedia.getPath(). I could wrap the old names in local shims inside the repository, but the fragment and view model are already moving to the new names. Shims would leave two vocabularies for the same helpers, so renaming at the call sites is cleaner.

Behaviour has to stay identical. The op codes stay as they are: 4645 for the cover status, 12615 for my-lives info and 12613 for publishing. The status and liveId fields are still set on their builders. A null liveId or cover image still leaves the field unset when publishing. The observer still does nothing in its success hook, because the result comes through onNext. Every non-null my-lives entry still goes into the my-live cache, and only entries where hasLive() is true reach LiveCache. If putProtoLive turns out to merge or dedupe differently from addLive, that is a library concern, but it is worth a quick check.

cacheLiveCover keeps its flow. It deletes the fixed file if it exists, creates it again, copies the picked media into it, then reads the bytes back from the staged copy and passes them to the callback, asserting non-null with !!. The component interface is narrowing the callback parameter from ByteArray? to ByteArray, and that matches what this method already guarantees. The interface KDoc still says the preview bytes may be null, so it needs a look. The new name getEditCoverFile() should still return one fixed staging file, otherwise the replace-not-append behaviour described in the comments breaks.

Other pieces move with this. The view model now calls fetch and idlFetch, and it references repository.deleteDynamicCover and getLatelyDynamicCover. I need to confirm that the repository's IDL methods carry those names and that the !! the view model adds there suits their return types. The view model's BaseViewModel now takes the repository type, and the repository's base class and interface overrides, including getUserAvatarUrl, have to line up with that. The openLive override and the rest of this file should also get a pass for any other old helper names.

For testing, compilation is the main gate. Beyond that, a test for cacheLiveCover should check two things. First, a second call with a shorter image leaves a file holding exactly the new bytes. Second, the callback receives the staged file's contents. A test on the my-lives handler should check that entries without a live object are skipped for LiveCache. It also helps to assert that each protobuf request carries the expected op code and a populated head.